On the forgot-user-ID screen, if the region picker dialog is closed by tapping outside it, tapping the region field again no longer opens the picker. The region must stay selectable however the dialog was closed, without letting repeated taps stack several dialogs.

When the region field is touched, performNormalAction cancels the touch event and opens the picker only if isRegionDialogShown is false. The comment says the flag is cleared by the positive, negative and key listeners. A tap outside the dialog cancels it without passing through any of those, so I expect the flag stays true and every later touch is swallowed. Back is probably already covered by the key listener, which resets the flag on any key.

I'll register an OnCancelListener on regionDialog that sets isRegionDialogShown to false, and extend the comment to name the cancel listener. An OnDismissListener would cover every path in one place. But I don't know whether the dialog sets a dismiss listener somewhere else, and the existing code resets the flag per listener, so a targeted cancel listener is the smaller, more predictable step. Clearing the flag twice on a Back press is harmless.

A test should open the picker, tap outside to cancel it, then tap the field again and check that the picker reappears. It should also check that rapid repeated taps still produce only one dialog.